The Retrofit callbacks that fetch tafsir, translation and reciter data can crash the app. When the server returns an error status, `response.body()` is null. When the result list is empty, `get(0)` throws. Either way the exception is raised inside `onResponse`. The failure handlers can also misbehave, because `t.getMessage()` may be null and is passed straight to `Log.e`. These requests are currently only diagnostic logging, so a bad or empty reply should be skipped quietly instead of taking down the app.

Each of the three callbacks in QuranWebservices follows the same pattern. `onResponse` takes `response.body()` and logs the URL of the first item, using `getResult().get(0)` for tafsir and translation and `getReciter().get(0)` for reciters. The comment above the tafsir case already says what goes wrong. `body()` is null for a non-2xx response, and `get(0)` needs at least one element, so any of these paths throws inside the callback. The list getter could probably also return null if the JSON omits the field. In `onFailure`, each callback passes `t.getMessage()` directly as the log message. A Throwable can have a null message, and `Log.e` probably doesn't accept that.

The smallest fix is a guard at the top of each `onResponse`. If the body is null, the list is null, or the list is empty, return early. I'm not adding error reporting or retries, because these callbacks only log, and nothing shown here depends on their outcome. For `onFailure`, wrapping the message in `String.valueOf` turns a null into the text "null" and still logs something. I'll update the tafsir comment so it says these cases are now skipped rather than thrown. The odd log tags stay as they are.

The guard order matters. Body comes first, then the list's nullness, then emptiness, and short-circuiting keeps each check safe. A test should cover several cases: a 404 or 500 reaches `onResponse` without throwing; an empty result or reciter list is skipped; a null list field is skipped; and `onFailure` with a message-less exception logs without error.